The tickets list screen has built up small bits of clutter that make it harder to read and trigger IDE and lint warnings. There is an unused import and an unused local map. A field declaration ends with a stray double semicolon. A comparator is written with its fully qualified name even though the type is already imported. The date converter assigns a temporary only to return it. I want this file tidied so the warnings go away and the code reads plainly. Behaviour must not change: same list contents, same sort order, same date fallback on parse failure.

In TicketsListActivity, ReadDataFromFirstJsonRequest creates a raw HashMap called Map right after clearing TicketsModelList and never uses it. That local is the only reason java.util.HashMap is imported, so dropping the local lets the import go as well. The field line that declares Name, clientID, IncidentDescription and type ends in ";;". That is legal Java, but it is an empty declaration, so I'll trim it to one semicolon. The sort of SCRListObj builds an anonymous java.util.Comparator by its full name, yet Comparator is already imported at the top, so the short name does the same thing. DateTimeConverter declares oldDate as null, assigns the parse result to it and returns it. Returning the parse result directly is the same. The catch for ParseException still prints the stack trace and returns new Date().

I am keeping these as pure cleanups rather than deeper rewrites. For example, I could replace the anonymous comparator with a lambda or switch the date handling to java.time, but either risks changing behaviour or tooling assumptions in a file whose logic I'm not trying to touch. The comparator body, the compareToIgnoreCase on CreatedDate and the reversal after the sort all stay exactly as they are. The sibling files get the same treatment: redundant temporaries folded into returns, an unused Id lookup dropped, a duplicated leaveType assignment removed, and the literal -1 replaced by RESULT_OK.

The one edge case is whether anything else relies on HashMap being imported here. I'll let the compiler confirm that after removal. There is nothing new to test. The existing behaviour is what should be pinned: the ticket list still fills and sorts newest first, and DateTimeConverter still parses "dd-MMM-yyyy" strings and falls back to the current date on bad input.